The list adapters for menus, filters, effects, fonts, text, icons, sticker packs and online image packages look up their views through `R.id_2` instead of the standard `R.id` resource ids. The name is unclear, and it probably is not what the Android build generates for the layout ids. That likely keeps these adapters from compiling or finding their views. The rows should bind to their layout views under the normal resource ids, and rendering, selection tinting and visibility should behave exactly as they do now.

In `MenuAdapter.convert`, every view lookup goes through `R.id_2`. That covers `root_layout` for the width, `tv_menu` for the label and its hiding, and `iv_menu` for the icon and the accent/white colour filter. The sibling adapters do the same: `PackStickerAdapter`, `IconAdapter`, `FilterAdapter`, `TextAdapter`, `FontAdapter`, `EffectAdapter` and `PackageImageOnlineAdapter`. It is unclear what `R.id_2` is meant to be. The ids declared in the item layouts are probably exposed as `R.id`, so these references don't resolve against the layouts the adapters inflate.

I want the smallest fix that keeps behaviour fixed. I will point each lookup at `R.id` with the same member names (`tv_menu`, `iv_menu`, `iv_sticker`, `iv_crow`, `gpu_image_filter` and the rest). I considered keeping `R.id_2` by defining an alias holder that mirrors the ids, but that adds a second source of truth that can drift from the layouts. The standard generated class is what readers expect. The logic around the lookups stays as it is. In `MenuAdapter`, the `holdSelected` branch still tints the item at `position` with `colorAccent` and all others white. A null or empty name still sets `tv_menu` to GONE.

These adapters are the only files that change. Other classes probably use `R.id_2` as well, so I need to search the whole project for any remaining references. I also need to confirm that each layout actually declares the ids used, such as `root_layout`, `frame`, `icon` and `text`. A clean build is the first check. Beyond that, a test should bind a menu item with `holdSelected` on and check three things: the item at `position` gets the accent colour, the others get white, and an empty name leaves `tv_menu` GONE.